The auth and cheque-account flows trim input and test for blank values through helpers with unclear names (`dv6.i0`, `dv6.M`). Other screens do the same job through their own, differently named helpers. A reader cannot tell what a validation step does without looking each one up, and the duplicated helpers could drift apart. I want every trim and blank check in these flows to go through one clearly named string utility, matching what the rest of the app is moving to. Validation results and error messages must not change for any input.

In this runnable, every submit handler except the demo sign-in shortcut validates text fields before doing any work. The complete-profile and cheque-account-dialog paths trim the name with `dv6.i0(...).toString()` and stop on an empty result. The forgot-password path trims the email. If `dv6.M` is true it reports `emailRequired`; otherwise it trims again and matches `TextPatterns.EMAIL_PATTERN` against the result. The register path runs the same kind of check over name, email, password and confirmation. The sign-in path lower-cases the trimmed email in `Locale.ROOT` to spot the demo credentials. The code-entry paths test `dv6.M(code)` first and only then compare the length against 6. From the comments and the ordering, `dv6.i0` is a trim that returns a CharSequence, which is why `.toString()` follows it. `dv6.M` is an is-blank test, since the phone path describes its branch as "required when the input is blank".

Nothing is broken in behaviour. The problem is legibility and duplication. Other parts of the app do the same two operations through `StringBlank.trim`/`StringBlank.isBlank` and `StringChecks.isBlank`, and those are being moved to a single `StringUtils`. If this file keeps `dv6`, it is the odd one out, and the most validation-heavy code stays the hardest to read.

I will swap each call one for one: `dv6.i0` becomes `StringUtils.trim` and `dv6.M` becomes `StringUtils.isBlank`. I keep the surrounding `.toString()` calls and the existing branch order. I considered dropping the redundant double trim in the forgot-password path, where `value2` is already trimmed before the pattern check, and simplifying the shape of the validation. I'm not doing that. A pure rename is easy to review, and any cleanup can come separately once the helper is settled.

The edge cases depend on `StringUtils` behaving exactly like the old helpers, which I probably need to confirm rather than assume. Whitespace-only input must count as blank. Otherwise a code of six spaces would pass the required check and hit the length branch, or an all-space password would be accepted. `trim` must strip the same set of characters as before; if it treats Unicode spaces differently, a padded email could start failing the pattern. Null handling should also match: most of these fields are probably non-null, but I should check what the old helper did with null before relying on the new one. The "demo"/"demo" shortcut depends on trim plus root-locale lower-casing, so " Demo " must still match.

The same replacement runs through sibling files: the suspend lambda handling contact normalisation, profile name and discount codes; the dispatcher trimming invoice queries and counterparties; and the layout lambda that shows a dash for a blank counterparty. Any remaining callers of `dv6.i0` and `dv6.M` elsewhere still need a look so they all end up on the same utility. Imports in this file also need updating.

Tests should pin down behaviour rather than the rename:
- Whitespace-only name, email, password, confirmation and code each produce their "required" message, not "invalid" or "length".
- An email with surrounding spaces passes the pattern check.
- A five-character code yields `codeLengthInvalid`.
- Mismatched passwords yield `passwordMismatch`.
- A padded, mixed-case demo login still takes the demo path.
- A whitespace-only account name in the cheque dialog stays a no-op.